Module-level tests cannot call the account refresh logic in AccountPlanChangePlansViewModel2 directly. They also cannot check which dependencies the factory wired into it. Make these reachable from within the module, without exposing them publicly, so the loading-state mapping and the factory wiring can be verified.

Today refreshAccounts is a private suspend function. It calls requestSellingPropositionsUseCase.repository.requestSellingPropositions(), sets contentState to LoadingState.None on success, maps NetworkException to NetworkError and maps NetworkFailureException to Error. Any other exception propagates. The refreshAccountsUseCase, accountPlanSharedData and getCurrentAccountPlanUseCase constructor properties are private too. The factory now passes all six dependencies by these exact parameter names through scope.get(), and I want a test to confirm each one lands where it should. I'm widening only these members to internal. That keeps them invisible to other modules, and tests no longer have to reach refreshAccounts indirectly through whatever path calls it. The names stay the same, so the factory's named arguments still match.

One oddity is that refreshAccountsUseCase is typed as CancelPlanChangeUseCase. The reason is unclear, and I'm leaving the types as they are. Tests should pin the three contentState outcomes. They should also check that an unrelated exception escapes refreshAccounts uncaught, and that the factory supplies each of the three newly visible properties.